The page screen's `theme` field and its matching `position` constructor parameter are typed as `ScrollPosition`, but the value callers actually hand over is a different type. The screen should accept and store the real type that the surrounding code supplies, so construction type-checks and the field reflects what is really passed.

Today `PageScreen` keeps a `theme` field typed `ScrollPosition`, filled from a constructor parameter named `position`. The field name already disagrees with the parameter name and the declared type. It is probably a leftover mislabel. Callers elsewhere now pass a `c0.e0_2` value, so this signature has to follow. I am changing only the declared type of the field and the parameter to `c0.e0_2`. With that, the `ScrollPosition` import becomes unused and goes away.

I am not renaming `theme` or `position` here, even though the names are confusing. Renaming would spread the change to every reader of the field, and it is not needed to make the types line up. This fits the small signature alignments happening in neighbouring files, such as calls moving to `ArchiveActions.archiveOption` and `OutlineScreenKt.SelectionToolbar`.

I still need to check that every constructor call site of `PageScreen` passes a `c0.e0_2`. I also need to check that wherever `theme` is read, the consumer expects that type and not `ScrollPosition`. A test, or simply a compile, should confirm that the screen builds with the real value and passes it through unchanged.